The document list adapter keeps the grid-or-list layout choice in a field named `selectionMode`. The adapter also has real selection handling (`viewMode` 11 for normal browsing, 12 for multi-select). The layout events 24 and 25 are commented as entering and leaving selection mode. This misleads anyone reading or changing multi-select or layout code. The naming and comments should say plainly that this value is the layout view type, and behaviour should not change.

In `DocumentListAdapter`, `viewMode` already tracks browsing versus multi-select. `selectionMode` holds something else: the value returned from `getItemViewType`, which picks the grid or list layout. It starts at -1, marked as LIST, and the constructor comment says any value other than 0 inflates the list layout. In `SelectionModeListener`, event 24 sets it to 0 and event 25 sets it to 1, but the comments call these "enter" and "leave" selection mode. That reads like multi-select and contradicts what the value does. I'm renaming the field to `viewType`, since it is exactly what `getItemViewType` returns. I'm also rewriting the class doc and the listener comments to say 24 is grid (0) and 25 is list (1).

I'm keeping the raw numbers rather than adding named constants or an enum. This is a naming fix only, and the values have to stay the same. Any other reads of the old field need a look, probably `onCreateViewHolder`, which chooses the layout from it. A test should confirm that `getItemViewType` still returns -1 initially, 0 after event 24 and 1 after event 25. It should also confirm that the 0 and non-0 cases still inflate grid and list respectively.